The notification builders for the install, message and download states still call ModelDownloadService.createServicePendingIntent, but the service's pending-intent factory is being renamed. These call sites need to follow the new name so the notifications keep their tap action and the module compiles.

In NotificationProvider, createNotification switches on kind. Kind 0 builds an install notification, kind 1 a message notification, and anything else a download notification, each through the matching AppHelper builder. All three branches set the content intent from ModelDownloadService.createServicePendingIntent(service) and use the same small icon. The service-side helper is being renamed to createPendingIntent as part of a wider naming cleanup. InstallingNotificationJob is part of the same cleanup, moving from VisionLog.d to VisionLog.debug. The old name would no longer resolve here.

The fix is a plain rename in all three branches. I am keeping the per-branch structure, the builders and the icon exactly as they are, and I will not factor out the shared setContentIntent and setSmallIcon calls, because behaviour should not change. I still need to look for any other callers of the old name in the project. A test should check that each kind produces a builder whose content intent comes from the service's factory.